Saving the interview data model fails with a NullPointerException if any tree node has no widget registered in treeHashtable. Saving should carry on past such nodes and keep their element's existing answer as it is, so one unregistered node doesn't abort storing the rest.

storeDataModel2 walks the children of each MdcuInterviewTreeNode in the same order as setComponent2, looks up each child's MdcuInterviewComponent in treeHashtable and calls storeComponentValue on it right away. The comment states the assumption: every node has a component. When a node was never given one, the lookup returns null, and the unconditional call throws. That ends the whole store pass partway through, and the elements after that point are never written.

The smallest fix is to guard the call, so storeComponentValue runs only when a component exists. The rest of the loop body stays untouched: reading the MdcuInterviewElement from the user object and the inner-node handling that records the existing answer, or "" when it is null. I'm not adding placeholder components in setComponent2, since that would change how the tree is built just to fix saving. I also update the comment so it no longer claims every node has a component. A test should build a tree where one node has no entry in treeHashtable and check two things. The store completes without an exception. That node's answer is left as it was, while its siblings still store their widget values.